The data layer test checks that several payment-channel DAOs find a seeded row by user id and display name, but three lookups are not covered: the ADSL pay info query, the PayPal freeze query and the autopay_new query. These DAOs build their where clauses and sorting the same way as the channels already under test, and they are being reworked. Without coverage, a break in how they match user ids or names would go unnoticed. The test should exercise all three with the same seeded test user and leave no test rows behind afterwards.

Right now the test keeps a CHANNEL_TABLES array of fifteen channel tables. The cleanup step deletes rows whose xunleiid starts with 'DLTCH' from each of them and from bizorderok. The channel test method then queries DAOs such as the thunder one with a probe object that carries the seeded xunleiid and usershow, and asserts a rowcount of 1. The ADSL info, PayPal freeze and autopay_new DAOs have no such assertion. That matters because their query builders are changing. The PayPal freeze and autopay DAOs now escape string filters through StringTools.escapeSql. Sort columns in the freeze DAO, and in the thunder and union mobile DAOs, are applied only if SqlUtils.isSortColumn accepts them.

I add extadslpayokinfo and extpaypalfreeze to CHANNEL_TABLES. Both have xunleiid and usershow columns, so they fit the shared pattern. The array probably also drives the seeding insert as well as the cleanup, and I need to confirm that the seeding loop writes the name into usershow for these two tables. Then I extend the channel test with two blocks that follow the thunder one. Each creates the DAO impl, sets the dataSource, fills a probe with xunleiid and usershow, and asserts one row from queryExtadslpayokinfo and queryExtpaypalfreeze.

autopay_new does not fit the array. Its filter column is userName rather than usershow, so the shared insert would not populate it correctly. I could widen the array into a table-to-column map, but that reshapes the whole seeding loop for a single table. Instead I insert the autopay_new row directly with jdbc.update, binding xunleiid and username as parameters. I then query through AutopaynewDaoImpl.queryAutopaynew with an Autopay_new probe. Cleanup needs its own delete for autopay_new with the same 'DLTCH%' pattern, so reruns start clean.

For edge cases, the seeded name is probably the same value the other channel checks use. If it contains characters that the old string-concatenated where clauses mishandled, the exact rowcount of 1 is what proves the escaped value still matches the stored one, neither dropping the row nor erroring. I pass a null pager on purpose. The sort-column whitelist is a separate concern, and a null pager keeps these assertions focused on filtering.

The imports need Autopay_new and Extpaypalfreeze from the vo package. Extadslpayokinfo and the DAO impls probably resolve already, through an existing import and the shared dao package, but I'll check at compile time. The test should pin down that each of the three queries matches exactly one row by user id plus name, and that cleanup removes every row it creates.